The link between a project document and its tags is stored in an entity whose fields don't match what they hold. The document ID sits in a field called "name", and the tag ID sits in "categoryId", reached through a "category" accessor. Anyone reading the download manager or the document list has to rely on a comment to learn that "name" means document ID. That makes the tag mapping easy to get wrong. Please give the document–tag link honest field names (document ID, tag ID, and the tag itself), and keep the existing stored rows and tag display working.

Today, `convert` in the download manager turns each `GetProjDocEvent.DocTag` of a `DownloadRecord.ProjDocAttr` into two objects. One is a `DocTagEntity` with the tag's id and name. The other is a `ProjDocTag2` that links them, with `setCategoryId(dt.tagId)` and `setName(item.DocID)`. The comment above the loop admits the DocID is "stored in its name field". On the read side, both the download manager and `ProjDocFragment` walk `ProjDocDownload.getItems()` and call `getCategory().getName()` to get the tag name. So the entity works, but its vocabulary is wrong at every call site.

The cause is only naming. The table PROJ_DOC_TAG has three columns: an id, a document reference and a tag reference. The Java type describes them as a name and a category. I am replacing it with a `ProjDocTag` class that has `id`, `docId` and `tagId`. It also gets a lazily resolved `getTag()` that loads the `DocTagEntity` for `tagId` through the session's `getProjTagDao()` and reloads it when `tagId` changes. It throws a `DaoException` if the entity is detached.

I also considered keeping `ProjDocTag2` and renaming only its accessors. But the `2` suffix carries no meaning, and the DAO javadoc still describes the columns as name and categoryId. A clean class with the right names makes the comment workaround unnecessary, so the convert comment can simply say the link ties the tag id to the DocID. Another option was adding alias getters next to the old ones, but that would leave two spellings of the same field around.

Stored data is the main edge case. In `ProjDocTagDao`, `bindValues` keeps the same column order: id, then the former name value (now `getDocId()`), then the former categoryId value (now `getTagId()`). `readEntity` reads offsets 1 and 2 into `setDocId` and `setTagId`, where they used to go into `setName` and `setCategoryId`. The table name stays PROJ_DOC_TAG. Rows already on devices should therefore read back with the same meaning, and no schema bump should be needed. I still need to confirm the column definitions and create statement in that DAO match this. `getTag()` can return null when no tag row with that id is stored. The display loops call `getName()` on the result directly, so I should check what that path does when a tag row is missing.

Several other places have to move together. `ProjDocTagDao` is parameterised on the new type across `attachEntity`, `readEntity`, `updateKeyAfterInsert` and `getKey`. `ProjDocDownload.items` and `getItems()` change their element type. `MyLubanDaoSession` registers `ProjDocTag.class` for `projDocTagDao`. `ProjDocFragment`'s mapping loop switches to `getTag()`. In the download manager, the list declarations in `saveDownloadRecrodToDB`, the record-saving path, `updateDownloadRecordToDB` and the `convert` signature all change type. After that, I need to search for any remaining `ProjDocTag2` references and remove the old class.

A test should check that `convert` produces one `ProjDocTag` per tag, with `docId` equal to the item's `DocID` and `tagId` equal to the tag's id, next to a matching `DocTagEntity`. A DAO round trip should insert such a link, read it back, and get the same docId and tagId at the same column positions. Reading a row written in the old layout should give the document ID in `getDocId()`. Finally, `getItems()` on a stored download should yield links whose `getTag().getName()` matches the saved tag names.